The view-binding classes look up their views through `R.ViewIds.*`, but the app's resource IDs live under the standard `R.id.*`. These bindings need to resolve views through the real IDs so that screens like the insurance policy list bind their recycler view and clickable text correctly.

Right now `InsurancePolicyListActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.ViewIds.recyclerView` and `R.ViewIds.txt_change_msg`, and `Utils.castView` also gets `R.ViewIds.txt_change_msg`. `R.ViewIds` is not the usual place for generated view IDs. The standard generated IDs live in `R.id`, and I probably need to confirm that `R.ViewIds` is not defined anywhere else. The fix is to point every lookup at `R.id` and keep the same resource names, field messages and types. Inventing an alias class or remapping names would just hide the mismatch.

The same substitution is needed in the sibling bindings, such as `ClaimInfoAc_ViewBinding`, `AccidentAC_ViewBinding`, `CompanySelectList_ViewBinding` and others, so that nothing still references `R.ViewIds`. The `txt_change_msg` lookup passes the same ID to both `findRequiredView` and `castView`. Both calls must move together, or the cast would report an error against the wrong ID. A build with no remaining `R.ViewIds` references is the main check. After that, a smoke test of this activity should confirm that `recyclerView` and `txt_change_msg` are non-null and that clicking the text reaches `onClick`.